SearchActivity still overrides the login entry point as login(config, scene, action). The shared user-API contract now uses one name and parameter shape for every host, and this host has to match it. Otherwise it no longer fits the contract, and callers using the common name cannot reach it.

SearchActivity implements UserApi and forwards everything to a single ActivityDelegate instance. Its login override takes a LoginConfig, a scene string and a Boolean callback, and passes them straight to delegate.login. The contract is being unified across hosts: HomeFragment, DetailVideoDownloadDialog and VideoFeedFragment all move to checkLogin(config: LoginConfig?, from: String?, action). So the old override here probably no longer overrides anything and will not compile. Callers such as the bridge now call checkLogin(from = ..., action = ...) with named arguments, so the parameter name matters as well as the function name.

The fix is to rename the override to checkLogin, rename scene to from, and forward to delegate.checkLogin. This is the same one-line delegation the other hosts use, with no wrapper kept under the old name. The KDoc listing what the delegate backs also needs updating. Any callers inside this activity that still use login or scene = should be checked and moved. A compile of all hosts against UserApi is the main guard. A small test could confirm that checkLogin forwards config, from and the callback result unchanged.